When a banner ad finishes loading, it is put back into its container at the wrong width, so it does not span the screen the way a smart banner should. After loading, the banner should fill the full screen width at the usual 50 dp height.

In onAdLoaded the code clears the container and re-adds the same adView. The height is dip2px of 50 dp, and the width is dip2px of AdSize.SMART_BANNER.getWidth(). A smart banner's width is probably a full-width marker rather than a real dp count. Scaling that value by density gives a meaningless pixel width, or a layout constant that was never intended, instead of the screen width. The container's width therefore depends on what that conversion happens to produce.

The width should be the real screen width in pixels, so I'll pass that directly and leave it unconverted, since it is already in pixels. I also need to check that a screen-width helper is reachable from this class, or add one. The height and the reset of CommonConfig.Ad_getCountingCycle to 0 stay as they are, and I'll update the comment to match. A test should load a banner and assert that its layout width equals the display width and its height equals 50 dp in pixels.